When I open a forum that has subforums from the Subscribed list, the forum's own list loads but stays hidden behind the topic list I tapped from. That leaves the subforum list unreachable, so I can't get to something like "Help archive". A forum opened from a topic list should appear on top of that list, and a test should cover it.

ForumRootFragment has two stacked frames. Topic lists go in forum_topic_root_frame, and forums open into forum_browse_root_frame. Because of how the layout orders those frames, the browse frame can end up beneath the topic frame. So when the Subscribed topic list opens a forum into forum_browse_root_frame, the new list is created but stays covered. I want the frame that last received a fragment view to come to the front. I plan to register a FragmentLifecycleCallbacks on the child fragment manager in onCreate, non-recursive. In onFragmentViewCreated it looks up the container by fragment.getId() and calls bringToFront. I prefer this to reordering the XML, because that would only swap which frame is hidden. It follows whichever frame was used last. It depends on getView() being non-null when child views are created, which it probably is, though that is worth a check.

The test signs in as bob, presses Subscribed, and clicks row 1. It then waits until forum_browse_root_frame holds a loaded fragment, and asserts that its rows are exactly "Help archive". It also pins the stacking: in the root ViewGroup, the child at index 1, the last one drawn, has the id forum_browse_root_frame.